The main-menu activity test is harder to read than it should be. Every routing assertion spells out a fully qualified class name pulled from the intent's component, which hides what each tap is meant to open. The second test's name promises checks on flags that it never makes. It also builds each launch intent against the application context and a class that Robolectric already supplies. I want the test to read plainly: each tap or drawer item is checked against the name of the screen it opens. The test name should describe what is actually verified, and the launch intents should carry only the extras under test.

The first test inflates the main menu, checks the five visible rows, and taps rows 1, 0 and 4 through a local `tap` helper that clicks `listLayout` and returns the next started intent. Each result is compared with `SomeActivity::class.java.name` against `component!!.className`. Then it clicks the first drawer item, checks that the home intent targets `MainMenuActivity` with `FLAG_ACTIVITY_REORDER_TO_FRONT`, and stops the controller. The second test, `routingTargetsUseTheirExtrasAndFlags`, starts `WebViewActivity`, `PDFViewActivity` and `WeeklyAdActivity`. It passes intents built with `Intent(app, X::class.java)`, where `app` comes from `RuntimeEnvironment.getApplication()`, and asserts titles, the loaded URL and the `Active` flag.

Nothing here is broken, but the assertions are noisy. The class-reference comparisons repeat `component!!.className` four times, and what each line cares about is which screen opened. I plan to assert on a short name such as "WebViewActivity" or "Account" through a small intent extension, `screen()`. It probably returns the simple name of the component's class. I still need to confirm it exists somewhere the test can reach, and add it if it does not. Comparing simple names drops the package, which is fine because these activity names are unambiguous in the app. If the component is null, `screen()` should still fail loudly, not quietly yield null.

The second test never checks a flag. `WeeklyAdActivity.Active` is a static state field, not an intent flag, so I'll rename the test to `routingTargetsUseTheirExtras`. Robolectric's `buildActivity(Class, Intent)` fills in the component itself, so the intents only need their extras. A bare `Intent()` with `URL`/`Title` or `title` is enough. That removes the last use of `RuntimeEnvironment` in this file, so its import goes too. `Robolectric` and `shadowOf` stay in use.

I keep every behavioural assertion intact. That covers the row order, the coupon URL and the "Coupons" title extra, the drawer titles, the reorder-to-front flag on the home intent, `MainMenuActivity.active` going false after `stop()`, the web view's last loaded URL, the PDF title, and the weekly ad's `Active` toggling. Only the form of the target check and the intent construction change. The three stray blank lines inside the tests can go as well.

The tests should still pin down that rows 0, 1 and 4 open ValraRaLoyaltyRewards, WebViewActivity and Account. Drawer item 0 must reopen MainMenuActivity with the reorder flag set. Each target activity must read its extras on startup: the title from `Title` or `title`, and the URL from `URL`. I'll make sure the weaker simple-name comparison still fails if a row starts opening a different screen.